The view-binding classes resolve view ids through several different R classes: the app's own R, u1q8.d8xqs.mcju.vtdesk458.R, org.litepal.R, and others. That makes id lookups fragile and the mappings hard to follow. Every binding should take its ids from the app's single resource class, com.briderix.pie.R. The slot numbers and the comments must stay accurate so the constructor casts still line up.

In GuideGridBinding's static block, slots 1–5 use the unqualified R. Slots 6 through 10 (b7t, alt, aw0, b65, b68) come from u1q8.d8xqs.mcju.vtdesk458.R, and slot 11 (time) comes from org.litepal.R. The comment even says the ids come from three R classes. That mix is the problem. An id taken from a library's R class has to match the id that ends up in the inflated layout, and tying the binding to outside packages makes it depend on how those classes are generated. I am moving the qualified references to com.briderix.pie.R. I am not trying to work out which one foreign class is "right", because the project-wide direction is one resource namespace. LoginFormBindingImpl, RecordItemBindingImpl, ScreenShotBinding, ScratchCardBinding and LoginPageBinding get the same treatment.

The slot indices must not move. Each index has to match its cast in the constructor, and the comment notes index 11 is the highest, so the array needs at least 12 entries. Only the R class changes, never the number. I am also dropping the "three R classes" wording from the comment, since it would no longer be true. I still need to check that com.briderix.pie.R actually declares b7t, alt, aw0, b65, b68 and time, because a missing one is a compile error. A test should inflate the guide layout and check that slots 6–11 bind non-null views of the expected types, with no ClassCastException.